The stamp list fragment wires its page-loading callback, its pull-to-load-more listener and its grid item click listener to classes with dollar-sign names that are not declared anywhere in the file. The fragment probably won't build, and paging and stamp picking can't be read or changed. These three behaviours should live in the fragment as properly named, readable code. A loaded page is appended, pulling from the end fetches the next page, a failed request can be retried, the end of the list is announced, and tapping a stamp picks it. None of that should change.

Today `onCreate` assigns `callback = new StampListFragment$1(this)`, and `onCreateView` hands `StampListFragment$2` and `StampListFragment$3` to `setOnRefreshListener` and `setOnItemClickListener`. None of these is declared in the fragment. The names are unclear, and it is unlikely there is source behind them that anyone can edit. So I will write the three pieces out as named static nested classes and point the existing call sites at them. The surrounding setup stays as it is: adapter, scroll blocking during refresh, and the `ImageScrollListener`.

I want static nested classes holding an explicit `StampListFragment` reference rather than anonymous inner classes. That matches how the constructors are already called, each taking `this`. It also keeps each behaviour nameable and testable, and nested classes can still reach the fragment's fields: `stamps`, `page`, `stampAdapter` and `gridView`. The sibling screens are being converted the same way, including the stamp library activity and the banner adapter, so this keeps the package consistent.

The page callback implements `ConfigSettings` with `onResult(ResultCode, Message)`. On success, checked through `Logger.isSuccess`, it parses `stamp_list` into stamps with `Stamp.listOf` and reads `has_more`, treating 1 as more pages. It then posts a UI task that appends the page to `stamps`, increments `page` and refreshes the adapter. Whatever the outcome, it posts a second task that finishes the load. `hasMore` defaults to true, so a failed request leaves pulling enabled and the same page can be asked for again. The two tasks are posted in order from the same thread, so the append should run before the finish step, assuming the fragment's `runOnUiThread` posts to the main looper. I should confirm that in the base fragment.

The finish step hides the loading view and then looks at the grid's mode. `DISABLED` means the initial load just completed, so the mode becomes `PULL_FROM_END`. Any other mode means a pull just ended, so it calls `onRefreshComplete` and, when there are no more pages, shows the `stamp_req_finish` toast and sets the mode back to `DISABLED`. I'll keep that branching exactly as it is and give the runnable its own small class that carries `hasMore` and the callback. That way the mode logic sits in one readable place instead of in another anonymous runnable.

The refresh listener just calls `loadStamps()`. The click listener resolves the stamp with `stampAdapter.getStamp(position)` and passes it to `onStampClick`, so what a pick does still depends on the host activity's from code. This needs imports for `GridView`, `AdapterView`, `Logger`, `Message`, `MessageObject` and `ResultCode`. Nothing else in the fragment's public surface changes.

A test should pin down four things. A successful response with `has_more` equal to 1 appends the stamps, advances `page` and moves a `DISABLED` grid to `PULL_FROM_END`. A successful pull with `has_more` equal to 0 completes the refresh, shows the end toast and disables pulling. A failed result adds nothing, leaves `page` untouched and keeps the current mode apart from the first-load switch. Finally, clicking position n forwards the adapter's stamp at n to `onStampClick`.